The ActivityHelper accessor names for the user session and the pending ticket slots are confusing. setStatus actually stores a UserSession, and setItemList stores a single SessionData pending ticket. Callers should use names that say what each slot holds, so reset code and tests read correctly.

In the return-to-main path of ContenedorFan, the slots are cleared with setStatus(this, (UserSession) null) and setItemList(this, (SessionData) null). Those names don't match what they store. One slot takes a UserSession, and the other takes one SessionData object, which ContenedorMisPuntos describes as the "pending ticket". The tests already read that second slot back through getSecondaryItem, so one value has three unrelated names. I'm renaming the accessors in ActivityHelper to setMatch/getMatch and setPendingTicket/getPendingTicket. setProductInfo also becomes setSelectedTeam for the Country selection in ContenedorEquipo. I'm keeping the casts to UserSession and SessionData, since they probably pick between overloads.

Every caller has to move over together, or the build breaks. That covers ContenedorEscribenos, ContenedorConfiguraciones, ContenedorMisPuntos, ContenedorEquipo, this activity, and the MenuTest helpers that fill and inspect the slots. The test should still show that each slot, including the pending ticket read through its new getter, is null after the exit reset.